Some view bindings and custom views still inflate their layouts through the separate resources.LayoutIds holder. The wanted outcome is that every layout is referenced through the app's generated R.layout, so there is one source of layout identifiers and the indirection can go away.

NumKeysGridBinding.inflate currently calls inflater.inflate with LayoutIds.num_keys_grid, with attachToRoot false, and only calls parent.addView(root) when attachToParent is set. The binding already imports com.zallatia.dentapp.R for the child id R.id.num_keys_grid. So the only dependency on LayoutIds is that one inflate call. Switching it to R.layout.num_keys_grid lets me drop the LayoutIds import. The inflate-detached-then-add behaviour stays as it is, so the binding still wraps the layout root, and a null parent with attachToParent true still fails at addView.

The comment in bind says the keypad id names a child view, not the layout of the same name in LayoutIds. It should now say R.layout. The same migration probably applies to the other bindings and views that use LayoutIds, such as ScrollBinding, RulerBinding and OnboardingToolbar. Some LayoutIds names are camelCase while the resource files are snake_case, for example checkoutScreen versus checkout_screen, so each mapping needs checking. A test should inflate NumKeysGridBinding and confirm the root and the keypad child resolve, both with and without attaching.